The model classes in com.tornevo.core.model check their constructor and setter arguments through an unclearly named helper, a4.q with its method l. PurchaseNotificationModel should use Kotlin's own null-check calls instead, so readers can tell what each check does. Its behaviour should stay the same.

Right now the PurchaseNotificationModel constructor calls q.l on title, id, image, testId and type, each with the parameter's name as a string, before it assigns the final fields. Judging by its use, q.l is a null-parameter check. The name a4.q gives no hint of that, and a reader has to trace the helper to find out. Kotlin's runtime already ships the same check as Intrinsics.checkNotNullParameter, with the same (value, name) shape. Importing kotlin.jvm.internal.Intrinsics and calling that directly makes the intent plain. I would rather do that than wrap q.l in yet another local helper, because the other model classes are moving to Intrinsics as well.

The set of checked arguments stays the same. mrp is still not checked, and it is still stored as passed. Each name string stays identical, so any exception message that quotes the name should read as before. I still need to grep the project for other uses of a4.q. If none remain once the related model files move too, the helper can be retired. A small test should build the model with each checked argument set to null in turn and expect a failure naming that parameter. It should also confirm that a null mrp is still accepted.